The helper in ValidateCertification that finds missing class numbers is hard to follow. Its parameter is called studentNums even though it holds class numbers, and the running expected value is called typeval, so a reader has to work out what each one means. The text-to-integers parser also copies its argument into a throwaway local before splitting. I want the names to say what the values are, and the needless local dropped, with behaviour left exactly as it is. The missing-class check feeds certification validation, so anyone maintaining it needs to be able to read it quickly.

findMissingNumbers takes an int array and a start position. It reads the value at that position as the first expected value, then walks forward. When the current element equals the expected value, it increments the expected value. Otherwise it records every value from the expected one up to, but not including, the element found, in a comma-separated string. It then resets the expected value to that element, remembers the position, and sets a flag. When the flag is set, the method calls itself from the remembered position and appends what that call returns. The logic is fine. The trouble is purely in the naming: studentNums suggests student data although the doc comment and callers deal with class numbers, and typeval says nothing about what it holds.

I will rename the parameter to classNumbers and typeval to expectedValue everywhere, including the recursive call, and keep the inline comments, which already describe an "expected value". I could also tidy the self-assignment in the for header, the flag == true comparison, or the recursion itself. Those would change structure rather than naming, and the recursion's exact behaviour is what the doc examples describe, so I leave them alone. In extractIntegersFromText the local input only aliases text, so splitting text directly is equivalent.

Both names are local to the method, so nothing outside it needs to change. The method signature keeps its types and order, so callers that pass arrpos 0 still compile. Some neighbouring files get similar cleanups of misleading names and redundant locals, but those are independent edits.

A test should fix the behaviour before and after the change. [1,2,4,5] should give [3], and [1,2,3] should give an empty array. A list that starts above 1, such as [2,3,5], should give [4], since the scan starts at the lowest value. A gap of more than one, such as [1,4], should give [2,3]. For the parser, "2,3,5" should come back as the same three integers.